The info callback in the DTU tab fragment refers to shared state by names that other screens no longer agree on. The global receive-suspend flag, the multi-package info cache, the last info request and the shared date-time formatter each go by different names in different places. Callers are therefore out of step, and the build probably fails. Each of these pieces of state should have one name that every screen uses. Frame dropping, package merging, publishing of the merged model and the communication-time display must all behave exactly as they do now.

The NettyCallback in LdDtuTab1CbFragment gates incoming frames on several checks. The fragment context must be set, the activity must not be finishing or destroyed, the global GenerateData.stopReceive flag must be clear, and info loading must not be stopped for this fragment. For each info frame it parses the DTO into a PBInfoModel and keeps the raw DTO in GenerateDataCb.infoDataReq. It then builds a merged model in GenerateData.cachedInfoModel. A single-package response replaces the cache. A multi-package response appends mAPPpvInfo and mAPPRpInfo to the cache, or takes them over when the cache has none. When getPackageNow() equals getPackageNub() - 1, the cache is published to GenerateData.infoModel and infoCount is reset. Further down, communicationTime in seconds is multiplied by 1000L and formatted with ClientConstants.dateFormat.

Other screens reach the same state under different names. LdCloudCommunicationFragment reads GenerateData.pbInfoModel, and LdRealdataDetailCbActivity reads GenerateDataCb.appInfoData. LdConnectStatusDetailActivity uses its own set of command-related names. The holder classes are being settled on one name per field, so every reader has to follow. Otherwise the readers either fail to compile or, worse, point at a field that is no longer written. The names I'm settling on are mLdHomeRequestSuspend for the suspend flag, infoModelCache for the merge cache, appInfoDataReq for the stored request and DATE_TIME_FORMAT for the formatter. GenerateData.infoModel keeps its name and becomes the only name readers use for the published model.

One option is to keep the old fields as aliases next to the new ones. I'd rather not. Two fields for the same static state means one of them can drift. A reader could then see a stale model while the writer fills the other field, and that is exactly the kind of mismatch this cleanup is meant to end. A straight rename at every use is simpler, and the compiler flags any caller I miss. It matters most for appInfoDataReq. This callback writes it, and LdRealdataDetailCbActivity reads it to decide whether to build its PV adapter. If the names differ, that screen silently keeps a null adapter.

The logic itself stays as it is. The drop condition keeps the same order and meaning. The merge still appends instead of resetting, so whatever is left in the cache from an earlier multi-package round is treated exactly as it is now. Publishing still happens only on the zero-based last package. The time conversion keeps its long multiplier, so large second values still don't overflow. The changes are to identifiers only, including the DATE_TIME_FORMAT rename in the comm-time TextView code.

Other places also have to follow. I need to check that the declarations in GenerateData, GenerateDataCb and ClientConstants carry the new names. Then I'll search the whole project for stopReceive, cachedInfoModel, infoDataReq, pbInfoModel, appInfoData and dateFormat on ClientConstants, so that nothing still refers to an old field. Related renames that land alongside this one, such as the timezone offset constant and the command fields, need the same sweep.

A test should pin down several behaviours. With the suspend flag set, a frame leaves infoModel untouched. A single-package response publishes its model at once. A three-package sequence publishes on package index 2, with the PV and RP lists concatenated across packages. The stored request equals the last DTO received. A communicationTime of 1700000000 formats from 1700000000000 ms through the shared formatter.